ProfileEditFragment's account loader (id 0) still runs through an older loader manager. Its shared callbacks object now works only with the AndroidX loader framework. The account loader must run on the AndroidX LoaderManager again, on view creation and from the account button, so that profile editing keeps loading and showing account data.

Today ProfileEditFragment gets its loader manager from o0.b_2.a(this), a helper whose naming is unclear. It uses it to start loader 0 with accountCallbacks when the account control is clicked and to restart it in onViewCreated. It also restarts loaders 1, 2 and 3 there with profileCallbacks. The shared FragmentCallbacks class now implements LoaderManager.LoaderCallbacks<Any> from androidx.loader, and its onCreateLoader returns an androidx Loader. So accountCallbacks no longer fits the old manager's callback type. MemoryRecordFragment, SettingsFragment2 and TtcDetailFragment are moving to LoaderManager.getInstance(this) for the same reason.

I'll import androidx.loader.app.LoaderManager. In the click handler I'll call initLoader(0, args, accountCallbacks), and in onViewCreated I'll hand LoaderManager.getInstance(this) to NavigationUtils.restartLoader. I still need to check that restartLoader accepts an AndroidX LoaderManager. I'm leaving loaders 1–3 on o0.b_2.a(this) for now, since profileCallbacks probably still targets the old interface. The two managers keep separate id spaces, so id 0 shouldn't clash. initLoader reuses an existing loader 0 and ignores new args. A test should confirm that clicking the account control, and recreating the view, both deliver results to accountCallbacks, and that the progress state clears afterwards.